The home-screen weather widget does its whole refresh on the main thread. Each time the update service starts, it downloads the forecast and its images before it returns. This can stall the app and makes the widget slow to respond. Refreshes should run in the background, and the widget should still be updated when they finish.

A second problem appears once an online refresh fails. Going offline later does not help: the widget never shows the saved offline state. A failure in one refresh should not block the views from another.

Timers and connections the widget starts should also be released when they are no longer needed.

Right now `UpdateService.onStart` calls `buildUpdate(this, startId)` directly. That method downloads the forecast and images, so everything runs on the main thread. The `StrictMode.setThreadPolicy(policy)` call in the online build is probably what lets this work at all. Callers decide whether to push the views from the static boolean `hatavarmi`. The online build clears it first, and the catch block sets it when anything throws. The offline branch never touches it. If an online build failed earlier, a later offline build returns good views, but `!hatavarmi` is false, so nothing is pushed and the code falls into the retry-timer branch. The retry timers read the same stale flag.

My plan is to move the body of `onStart` into a new thread that captures `this` as a final `service` and uses the final `startId`. The retry branch then schedules its `Timer` from that worker thread. Once the work is off the main thread, a single static flag becomes a real problem. The worker from `onStart`, the hourly timer from `onCreate`, and any retry timers could all run `buildUpdate` at the same time. Each of them would then read whatever flag another thread last wrote.

One option is to make `buildUpdate` signal failure in its return value. But it deliberately returns partial views after an error, and it has three callers. Keeping the flag but making it a `ThreadLocal<Boolean>` defaulting to false keeps the contract: each caller checks the flag right after its own build, on its own thread. Every `hatavarmi = …` becomes `set(…)`, and every read becomes `get()`.

The offline branch should also set the flag to false at its start. That way an offline build is judged only by itself and its views get pushed. This matters for threads that build repeatedly, such as the timer threads. The comments describing the old behaviour need updating too.

Cleanup is part of the same work. The retry task currently calls `cancel()` on the `TimerTask`. That stops the task but leaves the `Timer` thread alive. Making the `Timer` final and calling `t.cancel()` ends the thread once an update is pushed. It is still true that each offline failure adds another timer; I'm leaving that comment as it is. The hourly timer in `onCreate` is a local variable, so nothing can stop it. I'll keep it in a field and cancel it in `onDestroy`. In the HTTP helper, a response other than `HTTP_OK` leaves `httpConn` open, so I'll disconnect it in that case. The other exit paths of that helper still need a look. `WidgetId` is still a plain static written from the worker thread, and I'm not changing it here.

Tests have to change because the push now happens later. The test's `Launcher` shadow of `updateAppWidget` can record whether it was ever called on the main looper, and the update test should assert that it was not. The helper that sends the broadcast and runs the service should then wait until the widget shows the expected city before reading the views. The offline test should show the saved "Ankara" state after going offline. With the current flag behaviour, an offline build following a failed online one is exactly the case that breaks.